The notification code sets the notification category, priority and lock-screen visibility with bare literals: the string "recommendation" and the numbers 1 and 1. Readers cannot tell what these values mean without the comments. These should read as the framework's named meanings, and the notifications should behave exactly as they do now.

In UpdateNotifier the builder gets category "recommendation", priority 1 (commented as high priority for the pre-8.0 fallback) and visibility 1 (commented as fully shown on the lock screen). The values are right, but they only make sense through the comments, and if a comment drifts the literal quietly says something else. I will switch to the framework constants Notification.CATEGORY_RECOMMENDATION, Notification.PRIORITY_HIGH and Notification.VISIBILITY_PUBLIC. These hold the same values, so behaviour does not change. The visibility comment then says nothing the constant doesn't, so I drop it. I keep the "pre-8.0 fallback" note because the constant doesn't explain that.

The same cleanup applies elsewhere. ResultNotifier sets priority 1 as well, so it gets PRIORITY_HIGH. MainActivity compares a permission result with 0, which becomes PackageManager.PERMISSION_GRANTED. MainActivity also gets a few redundant casts and a redundant qualifier removed. No test should see any difference. At most, a check could assert that the built notification's category, priority and visibility equal the framework constants.